The application class in MenuMaker opens several SharedPreferences files by passing a bare 0 as the mode. It also checks the platform version against the bare number 30. Readers have to rely on nearby comments, or on memory, to know that 0 means private mode and that 30 is Android 11. That is fragile and easy to misread. The request is to make these calls say what they mean in the code itself, using the framework's named values. Behaviour stays exactly the same: the same files, the same access mode, the same version cutoff.

Right now the application class calls getSharedPreferences with a literal 0 as the mode in several places. These are the main settings file named after the package, the "<package>.obrateusdialog" rate-us file, the background-remover file named by a string resource, the ads file built from two string resources, and the font preferences file. One comment even includes a sentence that exists only to explain that 0 is MODE_PRIVATE. The installer-lookup branch compares Build.VERSION.SDK_INT against 30, and its comment says API 30 is Android 11. Nothing is broken. The meaning just lives in comments and not in the code.

The fix is to replace each literal with the framework constant it stands for. The mode becomes Context.MODE_PRIVATE, and the version check becomes Build.VERSION_CODES.R. MODE_PRIVATE is 0 and R is 30, so the compiled behaviour is the same. The comparison stays ">=", so devices on API 30 still take the getInstallSourceInfo path and older ones keep the deprecated getInstallerPackageName path.

The part of the comment that only explained the zero is no longer needed, so I'll cut it down to the part about the file being named after the package. The API 30 comment above the version check still helps, because it explains why getInstallSourceInfo is used, so I'll keep it. Other files are getting the same kind of cleanup. The photo picker's 33 and 29 checks become TIRAMISU and Q, and some unclear local names are being renamed. So this pass fits a broader readability sweep, not a one-off. I could add a local constant or helper for "open private prefs". I'd rather not: it adds an indirection for no behavioural reason, and the framework constants are what any Android reader already expects to see.

Context is already used as a type throughout the file, so Context.MODE_PRIVATE resolves without a new import. Build is already referenced, and VERSION_CODES is nested inside it. I should confirm that the compile SDK defines VERSION_CODES.R, which it must, given that the code already calls getInstallSourceInfo. The file names passed to getSharedPreferences stay the same, including the string-resource-based ones for the background remover, ads and fonts. So existing users' stored settings keep loading from the same files. Nothing around these calls changes either: the executor shutdown and PrefsInitTask ordering, and the assignment of preferences before getFontLibraryJson reads them.

There is no new behaviour to test here. The useful check is for regressions. After an upgrade, previously saved values in each preferences file should still be read. On an API 30+ device the install source should come from getInstallSourceInfo, and on an older device from the legacy call. A quick build, plus launching on one device on each side of the version cutoff, confirms that nothing shifted.